The class that holds per-user state (user detail, achievements, forced-update details, all backed by HCAnalytics and UserProperties) is named UserRepository. Everything that consumes it already calls it a user-detail DAO: UserInfoRepository's field and getter are userDetailDao and getUserDetailDao, and the factory's parameter is userDetailDaoProvider. The component wiring adds a third vocabulary, with fields named gameServiceProvider and mainRepositoryProvider. Readers end up confusing the two repositories. Please give the class, its factory, and the component's providers and comments one consistent name that matches what consumers call them. Behaviour must not change.

Right now the app component builds the user-detail object through UserRepositoryFactory.create(hcAnalyticsProvider, userPropertiesProvider). It wraps the result in DoubleCheck and stores it in a field called gameServiceProvider. That provider goes into UserInfoRepositoryFactory.create together with the API service, GetDivaSlotsDatabase and AppExecutors. The result is another DoubleCheck singleton, held in mainRepositoryProvider. UserDetailViewModel and the three popup view models (NextSlotPopupDiva, NextSlotPopupNormal, OorPopup) are all created from that shared repository instance.

Neither field name matches the type it holds, and there are two problems. First, the class itself is called UserRepository even though UserInfoRepository treats it as a DAO: the field, getter and constructor parameter are all userDetailDao. Second, the component's comments still speak of "GameService" and "MainRepository", which sends a reader looking for types that may no longer exist. With both UserRepository and UserInfoRepository living in the data.dao package, it is easy to mistake which one is the app-wide repository.

One option is to leave the class alone and rename only the component fields. But then the type keeps contradicting every consumer. The opposite option is to rename UserInfoRepository's userDetailDao members to fit UserRepository, which touches more code and still leaves two "repository" classes. I will rename the class to UserDetailDao and its factory to UserDetailDaoFactory. The constructor, the qualified this reference inside the anonymous callback (UserRepository.this.userDetail becomes UserDetailDao.this.userDetail), and the factory's get and create methods follow the new names. In the component, the fields become userDetailDaoProvider and userInfoRepositoryProvider, each named after its type. The comments that explain the initialization order switch to the new names. The order itself does not change: UserProperties still comes before HCAnalytics and the DAO, and the DAO still comes before the repository.

Other places need the same treatment. In UserInfoRepositoryFactory, the provider field type, the constructor, and the create signature all move to Provider<UserDetailDao>. That create method also has inconsistent parameter names (userDaoProvider, divaSlotDatabaseProvider), so I will align them with the field names while I am there. UserInfoRepository's field, getter return type and constructor parameter type change too. Every use of mainRepositoryProvider in the component has to move over: the UserDetailViewModel factory and the three popup factories. Otherwise it will not compile, which is really the safety net for this rename. I still need to search the rest of the project, including other modules and reflection-based or string references, for UserRepository or gameServiceProvider, and check that nothing outside these files depends on the old class name.

As for edge cases, scoping must stay exactly as it is. Both providers remain DoubleCheck-wrapped. The view-model providers stay unscoped. Retrofit and the API service keep SingleCheck. The argument order into UserInfoRepositoryFactory.create stays the same, so the same object still reaches the same parameter. Because the anonymous callback's qualified this has to point at the renamed class, I will check that it still resolves to the outer instance's userDetail.

For tests, the main check is that the component still builds and wires correctly. Resolving UserDetailViewModel and the popup view models through the view model map should succeed. Two lookups of the repository should return the same instance, and the DAO that repository exposes through getUserDetailDao should be the same object every time. That pins down that the rename did not accidentally drop the DoubleCheck scoping or split the shared instance.